Our presenter base classes and contract presenters extend a Mosby base type referred to by the unclear name `a_2`. That name says nothing about what the class is. Every presenter should extend Mosby's real `MvpBasePresenter` so the code reads clearly and keeps compiling against the library.

Right now `ACardSupportCinemaListContract.CardSupportCinemaListPresenter` extends `com.hannesdorfmann.mosby.mvp.a_2<View>`, and the same type sits under the article detail contract presenter and the other presenter bases: order detail, show order code, my orders, coupon list, film detail, seat, film list, cinema list, cinema show list by film id and confirm-good-order. Callers already use it as Mosby's base presenter. The subclasses call `super.attachView(view)`, and `MvpLceView` is imported next to it. So the fix is to import `MvpBasePresenter` and extend it with the same generic argument. I am not adding an alias or a local wrapper class, because that would keep the unclear name alive.

This has to be done everywhere at once. If any file still imports `a_2` after that name is gone, the build breaks. So I'll search the whole project for remaining references, including files beyond these presenters. Nothing in the presenter bodies changes here; `handleIntent` stays abstract. The check is that everything compiles. A smoke test should confirm that `attachView` and `getView` still work on at least one presenter.